In NotificationAlarm, the field named phase holds a Baby, and the field named parameter holds the DevelopmentPhase. The getters follow the same pattern: getPhase returns the baby and getParameter returns the phase. The class comment has to warn readers about this, and callers such as the notification task read alarm.getPhase().getId() when they mean the baby's id. This misleads anyone working on alarm scheduling. The names of the fields, constructor parameters and accessors should say what they hold: a baby and a development phase. Behaviour must not change.

NotificationAlarm stores a time, a Baby, a DevelopmentPhase and a Doctor. The constructor requires exactly one of the phase or the doctor and derives the AlarmType from that. The names are shifted by one. `phase` is the Baby, and `parameter` is the DevelopmentPhase. The Javadoc needs an extra sentence to explain this. getRequestCode calls developmentRequestCode(this.phase.getId()) when it really means the baby's id. The logic is correct. Only the naming is wrong, so this is a pure rename.

I'm renaming `phase` to `baby` and `parameter` to `phase`. The constructor arguments, the null-check comment and the accessors change to match: getBaby returns the Baby, and getPhase now returns the DevelopmentPhase. I could add getBaby and leave the old getters as deprecated aliases. But getPhase would then have to keep returning a Baby, which is the confusing part. So I'm changing the meaning of getPhase outright.

Changing the return type of getPhase has a useful side effect. Any caller still using it for the baby will fail to compile and can't silently read the wrong value. NotificationAlarmTask needs getBaby() for INTENT_BABY_ID and getPhase().getCode() for INTENT_DEV_PHASE_CODE. The fields are public, so other code may still reach alarm.phase or alarm.parameter directly, and I still need to search the project for those. Positional constructor calls keep their argument order, so they still compile unchanged.

A test should build a development alarm and a doctor alarm. It should check that getBaby, getPhase and getDoctor return the objects passed in and that type is set correctly. It should check that getRequestCode for a development alarm uses the baby's id. It should also confirm the constructor still rejects having both a phase and a doctor, or neither.